WallpaperInfo's generated serializer, along with its hashCode and toString, is wired to project-local helper types in app.core instead of the real kotlinx.serialization classes. The other serializable models are being moved onto the library types, and this class has to match them.

The goal is for WallpaperInfo to build and run against kotlinx.serialization directly, so that real encoders and decoders can drive it. Its behaviour must not change: the same five required elements in the same order, the same failure when a field is missing, and the same hashCode and toString output.

Right now WallpaperInfo reaches into app.core for almost everything its serializer needs. That covers GeneratedKSerializer, GeneratedSerialDescriptor, a CompositeDecoder, StructureEncoder, StringSerializer, SerializerArrays.EMPTY and MissingFieldThrower. hashCode and toString also go through small helpers: HashCombiner.hashStep, StringBuilders.of, HashCombiner.appendAll and BuilderStrings.finish. The shapes don't line up with the library. serialize ends with a bare endStructure(), but kotlinx.serialization's CompositeEncoder.endStructure takes the descriptor. So this class cannot be handed to a real Encoder as it stands.

The fix is to point each dependency at its library counterpart. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoder and decoder types come from kotlinx.serialization.encoding. endStructure then gets descriptor2 passed in. CreatedInvitation, AppVoteRecord and RedeemInviteCodeRequest are getting the same treatment. Keeping WallpaperInfo in step means none of the serializable models depends on the app.core serializer helpers any more. ObjectsEquality and WallpaperItem are not serializer helpers, so they stay as they are.

I could have kept thin app.core wrappers and made them delegate to the library. For hashCode and toString, though, the helpers add nothing over plain arithmetic and StringBuilder calls. Writing those out inline removes three imports and makes both methods readable without looking anything up.

For hashCode, I keep the same nesting the hashStep calls express. id.hashCode() times 31 is the seed, then category, name and path each add their hash and multiply by 31, and thumb's hash is added last. That should give the same values as before, although it depends on what hashStep actually computed, so a test should compare against known values. The comment already promises that every field equals compares goes into the hash, and that stays true. toString keeps the exact "WallpaperInfo(id=…, category=…, name=…, path=…, thumb=…)" text. It is just built with appends now.

The constructor's check for missing fields stays the same. If (seen & 31) != 31, it calls the thrower with mask 31 and the descriptor, followed by the existing throw null guard. The descriptor keeps the class name "dralalio.launcher.theming.wallpapers.WallpaperInfo" and five elements, with id and category first and both required. The order of the encodeStringElement calls in serialize, indices 0 to 4, stays as is, so the three places the class comment lists still agree. In deserialize only the import behind CompositeDecoder changes. The body still needs a look to confirm its method calls all exist on the library interface, such as decodeElementIndex, decodeStringElement and endStructure with the descriptor. Similarly, childSerializers should use the library StringSerializer.INSTANCE. Any other files that still import the app.core serializer helpers need the same change, and the helpers can only be deleted once nothing references them.

Tests should round-trip a WallpaperInfo through a real format such as Json and get an equal object back. Dropping any one of the five fields should raise the library's MissingFieldException rather than a NullPointerException. An unknown index should still raise UnknownFieldException. The descriptor's element names and order should be checked too. On the object side, two equal instances need equal hashCodes, and toString should return the exact expected string for a sample value.